The app cannot tell whether it is currently exempt from Android's battery optimizations. Because of that, the settings screen and other code cannot check this state before acting on it, and the lock-screen feature may be killed in the background without warning. A simple, reusable check is wanted.

The settings activity already deals with Android permissions and build-version checks, but nothing asks PowerManager whether our package is on the battery-optimization whitelist. The lock-screen behaviour depends on staying alive in the background, so callers need a yes/no answer they can use to show status or prompt the user. I am adding a top-level function that takes a Context, not a method on SettingActivity. That lets other callers use it too, probably a service or another screen, and none of them needs an activity instance.

I get the service through ContextCompat.getSystemService, which returns a nullable PowerManager. When the service is missing, the function returns false, and the doc comment says so. Treating "unknown" as "not exempt" is the cautious default. Whatever minimum-SDK guard isIgnoringBatteryOptimizations needs still has to be checked against the project's minSdk. Call sites elsewhere also need wiring up. A test should cover the true and false results and the fallback to false when the service is null.